Concept label lookup by language is case-sensitive on one side only. The requested language is lower-cased, but label languages are compared exactly as stored, so a label tagged "en-GB" or "EN" never matches. Matching should ignore case on both sides, since language tags are case-insensitive.

Right now XFI_concept_label takes the language argument, or falls back to Locale.getDefault().getLanguage(), and lower-cases it into languageItem. It also derives the primary subtag for prefix matching, so "en-gb" gives "en". Inside the label loop, though, resultLanguage is used as stored and only defaults to the locale language when it is absent. The exact-match test, resultLanguage.equals(languageItem), therefore fails whenever a linkbase stores a tag with upper case such as "en-GB". The existing comment even says the label side is "compared as stored". I want to lower-case resultLanguage once, right after the default is applied and before the exact-match check. That one normalization covers every comparison that comes after it in the loop. I prefer it over scattering equalsIgnoreCase calls, because the prefix comparisons against sublanguage probably depend on the same value too, and I still need to confirm that. I'll also reword the comment so it states that both sides are compared in lower case.

One edge case is the default-locale fallback. It now gets lower-cased as well, which does no harm. The value returned is label.getStringValue(), so only the matching changes and the returned text does not. A test should check that a request for "en-gb" matches a label tagged "en-GB" exactly, that a request for "EN" matches a label tagged "en", and that a mixed-case label is still found through the primary-subtag fallback.